The info-message parser in JeeOPlusMessageStore tells sharing-status messages apart by comparing the parsed type byte against a bare literal 0. Nothing says what that 0 means, and it can drift out of step with the code that writes these messages. The check should use one named, shared definition of the sharing type instead.

When parsing an info message, the store reads the leading field as a byte. The comment says the format is "0,<serviceId>,<statusId>" for sharing status. If the type equals 0, it goes on to pull the service and status ids from the following comma-separated fields. The 0 is a magic number. The same kind of hardcoded value turns up elsewhere in the project: the user-data packet ID string, the "welcomemsggroup" key, and the "1"/"0" registered flags. I am moving these into shared definitions together.

I will compare messageType against a constant in JeeOPlusConstants, which already exists in the core package, and import it here. Its value has to stay 0 and be usable against a byte, so behaviour does not change. A test should confirm that a "0,<serviceId>,<statusId>" message is still parsed as sharing status and that any other type byte is not. Whatever code writes these messages probably should use the same constant, and that still needs a look.